The player screen builds its rotation loop as a suspend block and passes along a continuation argument, which is null. RotationAnimationLoop only takes the two state holders, so that call does not compile. The screen needs to construct it that way so the rotating cover animation keeps working.

Today RotationAnimationLoop takes only enabledState and angleState and implements suspend (CoroutineScope) -> Unit. Its invoke returns at once if the flag is already off, leaving the angle unchanged. The player screen is being reshaped into classes, and it creates this loop the way a suspend lambda gets built, with an extra completion Continuation argument that is null. No constructor accepts three arguments, so the call fails. I could change the call site to drop the argument, but the screen is meant to build the loop as a suspend block, so I would rather accept that form here.

I am adding a secondary constructor that takes a nullable Continuation<*>, ignores it and delegates to the primary constructor. That keeps a single path for state handling, and nothing needs to store a continuation, since invoke already runs as a real suspend function. A null completion must be accepted. A test should check that the three-argument form behaves exactly like the two-argument one: it returns immediately when disabled with the angle untouched, and otherwise advances angleState.